The generated field views (code, dropdown, date-time, blob) still call the injection scope through old names: enterScope, inject, and register for the post-inflate step. Other views already use the renamed API. These views should use the same scope API so everything compiles and behaves consistently.

Right now CodeFieldView_ does three things in initInjector. It saves the current scope with ComponentScope.enterScope(this.injector), injects itself with ComponentScope.inject(this), and then restores the saved scope through enterScope again. After inflating zws_code_field in onFinishInflate, it calls this.injector.register(this). The scope API is being renamed. Swapping the active scope becomes swap, and static injection of a component becomes register. The per-instance post-inflate hook becomes notifyViewChanged, which matches what NetworkFindToolControl_ and its sibling already move to.

The name register now means the static injection call. Leaving the instance call as register would therefore be confusing and probably wrong. I'm keeping the save, inject, restore pattern exactly as it is, so building a view still leaves the caller's scope unchanged. The injected guard also stays, so inflation happens only once. The sibling field views need the same edits. The date-time and blob views' More-button listeners also pick up new names. A test should check two things: after build() the caller's scope is unchanged, and onFinishInflate notifies the injector only once.